The band-side BLE singleton is called BleManager2. That name says nothing about what it does, and it is easy to mix up with BleManager. Rename it everywhere so the split is obvious: BleManager scans and connects, and the other class talks to the band (auto-connect, readiness, incoming-call notifications, ring data). Behaviour must not change.

Right now ConnectTask stops the scan through BleManager. When the connect is immediate rather than delayed, it turns on auto-connect through BleManager2, then calls BleManager.connect. Other callers use BleManager2 for the band-level work. ConnectActivity, MyFragment and BindPresenter use it for setAutoConnect and disconnect. MainFragment and the tests use it for isReady. PhoneReceiver uses it for notifyIncomingCall, and EditPhotoAndNickFragment uses it for setRingDataListener. The numeric suffix hides that this class manages the band. I prefer a straight rename over merging it into BleManager: merging would mix scanning and connection state with band protocol calls, and it would risk changing behaviour.

Every reference has to move together, including the import in this file and the auto-connect call guarded by !delayConnect. The rest are the callers above, their comments, and the test helpers in AppHost, HtmlFragmentTest, SyncBandTest and BindBandTest. The class file itself probably needs the rename too. I still need to check for any remaining references, such as reflection or config. The existing "band ready" tests that wait on isReady should pass once their references are renamed, which confirms nothing else moved.